The legacy ad-type enum in `fr.ixvator.entities.enumeration` and its `ErrorType` neighbour are being moved into shared modules. The enum becomes `OldAdType` under `fr.ixvator.core.references`, and `ErrorType` goes to `fr.ixvator.common.entities.legacy`. The price-fetching processor still refers to the old locations, so it stops compiling once those are gone. It should build against the relocated types and produce exactly the same ad-price options as it does today.

Today `GetAdsPricesProcessor` imports `AdType` and `ErrorType` from `fr.ixvator.entities.enumeration`. For each user type it adds four `Option` entries with the same key, category, prices and user type id. The only difference between them is the ad type value: `OFFER`, `APPLICATION`, `LET` and `RENT`. The enum now lives under a new name and package, so this file needs repointed imports and `OldAdType` in the four option constructors. `ErrorType` keeps its simple name and only needs a new import.

I keep this a straight rename rather than looping over the enum's values. The enum may hold more members than these four, and the ordering of options may matter downstream, so iterating could change behaviour. The same rename has to land in the request mappers, the advanced search fragment and `AdvancedSearchCriteria`. Other users elsewhere probably need it too, so I'll search for any remaining references to the old package. A test should confirm that each user type still yields four options whose ad-type values equal `getValue()` of `OFFER`, `APPLICATION`, `LET` and `RENT`, in that order, with prices unchanged.